Our view binding classes, FrameContainerBinding among them, implement the unclear interface s5.b_2 and look up child views through s5.c_2.a. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with ordinary tooling.

FrameContainerBinding implements s5.b_2 and, inside its missingId block, finds frameContainer with s5.c_2.a(rootView, id). It stores the id first, so a null result breaks out and the error can name only frameContainer. The s5 names say nothing about what they do. From how they are used, b_2 probably plays the ViewBinding role and c_2.a probably behaves like ViewBindings.findChildViewById. I'm replacing both with the AndroidX types rather than renaming or wrapping the s5 classes, because a wrapper would keep the unclear layer alive.

The same swap is needed in the other bindings: TrackHeaderBinding, RelativeBinding, DeckBinding, ItemIconTitleBinding, ListPanelBinding and others. Some of them use imports and some use fully qualified names. The id assignments, null checks and breaks stay exactly as they are. I still need to confirm that findChildViewById also returns null for a missing child. I also need to check that the project declares the viewbinding dependency, and whether anything still refers to s5. A test should bind a layout that lacks frameContainer and check that the failure names that id, and that a complete layout binds to non-null fields.